In StartMainActivity, the interstitial loader's field holding the destination screen number is called `loadCallback`. The name reads like a callback, not a screen index, which misleads anyone tracing how the app navigates after an ad. It should be renamed so it clearly names the screen to open.

NextScreenAdLoader extends InterstitialAdLoadCallback. It stores the outer StartMainActivity and an int called `loadCallback`. On onAdFailedToLoad it passes that int to `outer.navigate`, so the value is the screen to open next. The name looks like a reference to another callback. Since the class is itself a load callback, that makes it hard to tell what the field holds. I'm renaming the field and the constructor parameter to `target`, and the class Javadoc gets the same word.

The field is public and final, and StartMainInterstitialCallback reads it as `host.loadCallback` in both its dismissal and show-failure paths, plus a comment there. All of those must switch to `host.target` or the build breaks. Other classes may read the field too, so I'll search the project for references. Behaviour doesn't change: the same int reaches `navigate` in all three paths. A test could confirm that a failed load, a dismissal and a show failure all navigate to the number passed to the constructor.